In UpdateUrlsCallbackStub.asInterface, the parameter is called iBinder and the local is called queryLocalInterface. These names repeat the type or the method that produced the value, so the method is harder to read than it should be. Give them plain, descriptive names. Behavior must stay exactly the same.

asInterface returns null when the binder is null. Otherwise it asks queryLocalInterface for the IUpdateUrlsCallback descriptor. If the result is an UpdateUrlsCallback, it casts and returns it; if not, it wraps the binder in a new UpdateUrlsCallbackProxy. The logic is fine. The problem is the naming: iBinder just echoes its type, and a local named queryLocalInterface reads like a call to the method that filled it. I'll rename them to binder and localInterface. The descriptor string, the instanceof check and the proxy fallback all stay as they are, and the public signature changes only in its parameter name, which callers never see.

This is a naming cleanup only. I am not extracting the descriptor into a constant or restructuring the ternary, because either would go beyond the goal and is easy to get subtly wrong. The same rename is probably worth making in the sibling proxy constructors, such as RewardedCallbackProxy's iBinder parameter. Existing tests should still pass unchanged: null in gives null back, a local instance comes back as itself, and a remote binder comes back wrapped in a proxy.